Turning a load state's error into an AppError is done through several unrelated helpers spread across packages, some with unclear names. Bindings and observers should all use one shared conversion, so that behaviour stays consistent and the code is easier to follow and maintain.

This home pager binding converts the load state's error through ErrorConversions.toAppError from app.common.util.error. Elsewhere the same job is done by BindingAdapters.toAppError or asAppError in several different packages, by BindingAdapters.unwrapError, and by an unclear f.i.c.b0.e.g2 in the observers. Every one of them takes getErrorIfExists() and should give back a nullable AppError. I am putting them all on AppErrorsKt.toAppError in com.melrorix.aarong.data.model, next to AppError and LoadState, so there is one definition. I am not keeping one of the BindingAdapters variants, because having those in several packages is the mess I am cleaning up.

Here I replace the import and the single call. The null path has to keep working: when the view model or load state is null, the throwable passed in is null, and toAppError should return null so the include shows no error. Callers that test the result for null depend on that too. Once nothing references the old helpers, they probably need a look and can likely be deleted. A test should check that a null input gives null, that an AppError passes through unchanged, and how any other throwable is wrapped.